The print job runner still sends its two error dialogs, one for a print job that cannot be created and one for a job that fails while printing, through the general GUI utility class. Other dialog helpers now live in a dedicated dialog utility class. Both error messages should go through that class so they are consistent with the rest of the code. What the user sees must stay the same.

PrintJobRunner2 has two places where it tells the user about a failure. The first is in the catch block that runs when creating the print job throws. The second is in the later catch that runs when printing fails, after the stack trace is printed. Both call GuiUtils.showMessageWithTitle with the dialog's parent, a message formatted from a Messages key with the exception message as the argument, PrintDialog.TITLE, and JOptionPane.ERROR_MESSAGE. I want both calls to go through DialogUtils.showMessageWithTitle instead. The arguments, the message keys, the fallback text and the early return after each message stay exactly as they are.

I only change the class the method is called on, not the call itself. That keeps the risk low, as long as DialogUtils offers a method with the same signature and the same behaviour. I still need to check that this method exists and matches. I also need to check whether the file imports GuiUtils and DialogUtils explicitly, and if so add the DialogUtils import and drop GuiUtils if nothing else uses it. A test should confirm that each failure path still shows one error dialog with the title and formatted message and then returns without doing more work.